When a loaded texture image is set on the texture picker and its hash code happens to match one of the built-in textures, the picker selects that built-in button. The user's own texture is then lost. The picker should select a built-in texture only when it really is the same image.

Right now the selection loop in TextureButtonPane compares only `texture.hashCode()` with each button's `getFill().hashCode()`. On the first match it marks that button selected, records selectedIndex and returns. The hash probably reads only part of the image bytes, so a different image can collide with a built-in one. For example, a texture that differs only in its first palette colour would count as the same. After that, the pane's effect is the built-in fill, not the one the caller passed in.

I'll keep the hash check as a cheap first filter. I'll add an `Arrays.equals` on the full bytes: the texture's `getFillImage().getBytes()` against the button's `getImage().getBytes()`. The alternative is to rewrite the texture's hashCode or equals. That could affect other callers, and this check is local. Because `Arrays.equals` returns false when the lengths differ, a truncated or longer image doesn't match either. When nothing matches, the loop simply falls through to whatever comes after it, so how that path keeps a loaded texture still needs a look. For the test, I'll take a built-in texture's bytes and flip one palette byte that the hash doesn't read. I'll call setValue with the result and assert that getEffect returns the very same object.